The background sync work is moving to a single data service that runs the upload-monitoring presenter. MainActivity still stops the old SyncService on the confirmed double back-press exit. The exit path needs to stop that data service instead, so it does not keep running after the app quits.

On a second back press within 2 * 1000 ms of the previous one, MainActivity notifies PauseResumeObserverManager, calls stopService with an intent for SyncService, and then exits through SoldaroApp.exitApp(). SplashPresenter.onStart is switching to start DataService. DataService now implements DetailContract.View2 and calls onStart on its presenter in onCreate. If the exit path keeps naming SyncService, the service that actually started is never stopped, and it probably outlives the activity.

The simplest fix is to swap the class in the stop intent and the import, and to update the comment that names the service. The ordering stays the same: notify observers, stop the service, exit. I also need to look at whether any other code still references SyncService, and whether the manifest declares DataService. A test should check that a double back press within the window stops DataService and that a single press only shows the "再按一次退出面签" toast.